On the my-creation screen, pressing back closes the activity right away, before any interstitial can run. If the interstitial fails to show, nothing happens afterwards. Every resume also adds one more banner to the ad area, so banners pile up. Back should show the ad when one is due and then always close the screen. The ad area should hold only one banner.

Right now onBackPressed calls super.onBackPressed() first, so the activity is already finishing when the interstitial logic runs. That defeats the ad, and BackScreen would finish an activity that is already going away. In the full-screen callback, onAdFailedToShowFullScreenContent is empty. Once I drop the super call, a failed show would leave the user stuck on the screen. The banner setup runs on every resume and calls addView with a fresh AdView each time without clearing rel_ad_layout, so old banners stay in the layout.

I'm removing the super call and relying on BackScreen to finish the activity on every path, with the failed-to-show callback now calling BackScreen too. I'm not keeping super and skipping the ad, because the point is to show it before leaving. For the banner, clearing rel_ad_layout before adding the new view is simpler than caching one AdView across resumes. The old AdViews are probably never destroyed, which still needs a look. The other activities (MusicListActivity, ExtractAudioActivity, MergeAudioActivity) get the same treatment, and HomeActivity drops its super call too. Tests should pin down that back finishes the activity exactly once whether the ad is dismissed, fails to show, or is skipped, and that the ad layout has one child after several resumes.